The observer callbacks for the on-boarding, wish-list and campaign presenters are tied to the old `mvp.BasePresenter` inner `SubscriberCallback` class. That ties each callback to a presenter instance's generic view and interactor types. They should build against the shared MVP subscriber callback, so every presenter uses one callback base and the old presenter base can be phased out.

Today `OnBoardingBrandAddObserver` extends `BasePresenter<OnBoardingView, OnBoardingInteractorImpl>.SubscriberCallback<ApiError?>(true, true)`. That is an inner class, so it binds implicitly to an outer presenter instance, and it names the view and interactor types. Other callbacks are to use `MvpPresenter.SubscriberCallback` too, which is not inner and receives the presenter as its first constructor argument. So I switch this observer to `mvp.MvpPresenter.SubscriberCallback<ApiError?>(presenter, true, true)`. The two flags keep their values. I also point the import at `de.alrolia.shop.presenter.BasePresenter`.

The new base probably names its hooks `onNext` and `onCompleted`, not `onResult` and `onSuccess`. This observer already overrides `onCompleted`, but I should check its other overrides against the new base. The sibling observers need the same migration, with renamed overrides where needed. A test should confirm that a completed add or remove still updates `favouritesCount` and the view, and that errors still go through `onError`.